When the GPS fix is lost for 10 seconds during a running trip, the recorder reports STOPPING but then does nothing. A fix that comes back does not resume the trip, and if no fix comes the trip is never sent. Such trips should resume when location returns, or be sent after the configured stop timeout.

Today GpsLostState is a standalone RecorderState that reports State.STOPPING, but its onStop and onLocationUpdate are empty. Only cancelTrip does anything: it calls TripRecorder.cancelTrip. A trip that enters this state stays there until it is cancelled or destroyed, because no timer runs. The recording states now share ActiveState, with a main-looper handler, moveTo, cancel handling and trip-point sharing. StoppingState already moves to SendingState on onStop, so GpsLostState should extend it rather than copy that logic. A fix in GPS-lost state should moveTo a new RunningState, which starts its own stop timer.

The catch is that StoppingState's constructor posts its own fixed 60-second onStop. The GPS-lost case should wait getStopTimeOut() seconds instead. So after super() runs, the constructor clears the handler and posts onStop with that delay. The handler field is initialised before this, so clearing it is safe. The cancel path is inherited from ActiveState, which clears timers, shares the last point as cancelled and calls TripRecorder.cancelTrip. Tests should cover three things: a fix after GPS loss returns to RUNNING; silence for the stop timeout ends in SENDING, without waiting for the 60-second delay; and the reported state stays STOPPING while waiting.